The track info dialog can only be filled in while Android prepares it. Any other path that has fresh metadata cannot refresh the dialog or check what it shows without going through showDialog. That includes a lookup finishing, recreation, or a test. Stale values from the previous track can also carry over, and a new result can reopen at an old scroll offset. I want the dialog's contents to be refreshable on demand and cleared between tracks, with a new result starting at the top. Display behaviour must not change: empty sections hidden, a placeholder for a missing title, and scroll restored only when a description is shown.

Right now onPrepareDialog does all the work for DLG_TRACK_INFO inline. When showingTrackInfo is set and trackInfoView exists, it sets the title, or track_has_no_title when the title is empty. It then walks the artist, album, year, shoutcast and description sections, making each heading, line and text VISIBLE or GONE depending on whether its string is non-empty. When a description is shown, it posts a scrollTo(0, trackInfoScrollY) on the ScrollView and returns early. The only route into this logic is the framework's prepare callback. That runs on showDialog and when managed dialogs are restored.

That is the root of the problem. Nothing else can say "the fields changed, redraw the views". Code that receives a result cannot do it, and neither can a test that wants to check section visibility. The trackInfo* fields are also only ever overwritten, never cleared. So a track with no album could probably inherit the previous track's album if the filling code skips empty values. trackInfoScrollY keeps whatever the last dialog saved, so a brand-new result can open partway down.

I'll move the whole body into its own package-private method, updateTrackInfoView, and have onPrepareDialog call it. I'll keep its internals exactly as they are: the showingTrackInfo and trackInfoView null guard, the per-section null checks on each found view, and the early return after posting the scroll. I could instead rewrite it with a helper per section, since the five blocks are clearly repetitive. But I want this step to be a pure move so the behaviour is easy to trust. Collapsing the blocks can come later. Next to it I'll add resetTrackInfo, which nulls all six text fields, and prepareTrackInfoDialog, which sets trackInfoScrollY to 0. A caller then has a clear sequence: reset, fill, prepare, show. The comment in onCreateDialog about why trackInfoView is kept in a field should now name the new method rather than onPrepareDialog.

For tests, onMetadataLoaded goes from private to package-private. A test in the same package can then feed an AudioItem and TrackMetadata straight in without running the real lookup. It still clears pendingTask and pendingItem and posts its UI work to the handler, so a test will need to let the main looper run. Where the new methods actually get called from, probably onMetadataLoaded or whatever builds the trackInfo* fields, still needs a look across the project.

Several edge cases matter. updateTrackInfoView must stay harmless when trackInfoView is null because the dialog hasn't been created yet, or when showingTrackInfo is false. After resetTrackInfo, all fields are null, so the title shows the placeholder and every other section is GONE. The saved scroll is restored only when a description is present and its text view exists. Without a description nothing is posted, and a reset scroll of 0 does not matter anyway. Restoring after recreation still goes through onPrepareDialog, so the saved offset keeps working.

A test should cover these cases. One: fill only some fields, call updateTrackInfoView, and assert which headings, lines and texts are VISIBLE or GONE, with text matching. Two: check the empty-title placeholder. Three: check that resetTrackInfo followed by an update hides every optional section. Four: check that prepareTrackInfoDialog zeroes the scroll so a new result lands at the top. Five: confirm the update does nothing when showingTrackInfo is false.